The playback listener compares player states, audio offload modes, suppression reasons and discontinuity reasons against bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on nearby comments or log text to work out what each number means, and those comments restate the numbers instead of explaining the logic. I want these checks to read in terms of the player library's own named values, with the comments describing intent rather than decoding numbers. Playback behaviour, log output and the order of the checks must stay exactly as they are today.

Today the listener works in raw integers for all of these checks. On a speed mismatch it builds audio offload preferences with mode 0 and applies them through the controller's track selection parameters, then returns before the verification log. When speeds agree, it reports offload as enabled if the mode equals 1. In onPlaybackStateChanged, the nested checks against 2, 3 and 4 let buffering, ready and ended through, and log and return for any other state. onPlaybackSuppressionReasonChanged adjusts the position only when the reason goes from 1 back to 0 while the controller is started. onPositionDiscontinuity clears refreshPending when the reason is 1. Each of these except the discontinuity check needs a comment just to say what the number stands for.

No behaviour is wrong here. The problem is that the meaning of most checks lives in comments that can drift from the code. I plan to swap every literal for the matching constant: the disabled and enabled modes on TrackSelectionParameters.AudioOffloadPreferences, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, Player.PLAYBACK_SUPPRESSION_REASON_NONE and PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS, and Player.DISCONTINUITY_REASON_SEEK. After that, comments that only decode numbers can go or be reworded to state intent, such as "only the end of a transient focus loss while started triggers an adjustment".

The code itself suggests another route: local constants in this class or a small helper that maps numbers to names. I am not taking it, because the library already defines these values, and a second copy could fall out of step with it. Pointing straight at the library's names keeps one source of truth, and it also keeps the numbers in log lines matching what the library documents.

The main risk is picking the wrong constant. Every replacement has to carry the same value as the literal it replaces, or a condition changes quietly. As I understand the library, offload disabled is 0 and enabled is 1, the three states are 2, 3 and 4, suppression "none" is 0 and transient focus loss is 1, and seek discontinuity is 1, but I will confirm each against the library version in use before relying on it. The enabled check keeps its exact comparison against the enabled constant, so any other mode reads as not enabled, exactly as now. The nested structure of the state checks, the early return after disabling offload, and the log messages, which still print the raw integers, all stay as they are.

Nothing outside this file needs to change for this, since the values and signatures stay the same. Some other files get a similar cleanup, with vague local names becoming descriptive ones and two receiver flag literals becoming a named constant, but those changes stand on their own. I would still search this listener for any leftover literal compared against a player value that I might miss.

Since the aim is zero change in behaviour, tests should pin down the current outcomes. A speed mismatch should set offload to disabled and skip the verification log. A matching speed should log offload as enabled only for the enabled mode. Each of the three listed states should go on past the early return, while idle only logs. The position adjustment should run only on a change from transient focus loss to none while started. A seek discontinuity should clear refreshPending, and other reasons should not.